MobHostility's canAttackPlayer and arePeaceful each store a value in a one-use local variable before returning. The OnPeaceful switch branch needs a full block with yield just to compare the difficulty. Tighten these methods so they read more directly, with no change in behaviour.

Right now canAttackPlayer puts world.method_8407() into a local called actual and then passes it to peacefulElse. In arePeaceful, hostilityRule.get() goes into a local called value, and the switch runs on that local. The OnPeaceful case opens a block, reads the difficulty into another actual, and yields the result of comparing it with class_1267.field_5801. Each of these locals is read exactly once, so they add lines without adding meaning. The yield block also makes the switch look more involved than a one-line comparison.

I plan to inline each call at the spot where it is used and turn OnPeaceful into a plain arrow expression. Each call still runs once per invocation and in the same order, and OnPeaceful still reads the difficulty fresh on every call, which the existing comment promises. The switch over hostilityRule.get() still covers Always, Never and OnPeaceful. No other code needs to change. Existing tests should pass as they are.